The category screen's subcomponent does not go through CategoryModule. It copies the module's bindings by hand: it keeps its own selected-category subject, pulls the repository straight from Koin, and fixes the row layout and its flag in place. Any change to CategoryModule is therefore silently ignored on this screen, and the two copies can drift apart. The per-module factories are also still typed for the old Category and item-view-model types, so they cannot be wired to this screen. I want every CategoryModule binding on this screen to come from the module itself, with taps still scoped to one screen instance.

Right now CategorySubcomponentImpl reproduces CategoryModule in its own code. It holds a private PublishSubject of PresentationCategory. It exposes that subject's hide() as the Observable and the subject itself as the Observer. It fetches CategoryRepository from Koin in a lambda and builds the ItemViewHolderFactory with a hard-coded ardene_category_list_item layout and false. The remaining pass-through bindings are lambdas that return the implementation or the seed fragment. The comments name the module methods each one stands for, but the module is never instantiated, so nothing it decides has any effect here.

The factory classes in the category factory package exist for this wiring. The three I have open still use Category, ItemViewModelFactory and CategoryItemViewModelFactory. The screen works with PresentationCategory, ItemBinderFactory and CategoryItemFactory, so the types don't line up. I'll retype PagerFactory, SearchSourceFactory and StreamFactory. ListFactory, CacheFactory, FilterFactory, GalleryFactory, ItemSourceFactory, RefreshListenerFactory and CategoryScreenFactory probably need the same treatment, and each needs a look.

The plan is to give the subcomponent a single CategoryModule field and build each binding through its factory's create. Because the subcomponent creates one module per injector, the module owns the subject, and the scoping the old comment promised still holds. I'm not adding a cached-provider wrapper. The existing bindings aren't scoped either, so each get() calling the module again matches current behaviour. It also means the module has to give the same subject on every call. StreamFactory says reuse is up to the module. If categoryStream() or the observable side created a new subject per call, taps would stop reaching the view model with no error. I need to confirm the module keeps the subject in a field.

The item adapter path needs a new intermediate binding for ItemBinderFactory of PresentationCategory. SearchSourceFactory produces it from the CategoryItemFactory provider. It calls provideItemViewModelFactory, ignores the result, and returns the input through an unchecked raw cast. That cast only works if CategoryItemFactory implements ItemBinderFactory, so I'll check that. PagerFactory then returns the module's provideItemAdapter result and throws if it is null. The layout choice now belongs to the module, so I have to check that it resolves ViewIdResources.CATEGORY_ITEM to the ardene row and passes the same flag as the inline code. I'll keep a comment there, because that is the only visible difference a reviewer might catch.

Some bindings are not CategoryModule's and stay as they are: the CategoryMapperImpl construction, the navigator from ClientModule, the CategoryViewModelImpl, CategoryItemFactory, CategoryItemAdapter and CategoryViewBinderSource constructors. The repository still comes from Koin, but through the module's provide method via CacheFactory rather than a direct KoinJavaComponent call. I'll confirm the module does exactly that.

A test should pin down four things. First, within one subcomponent, an item pushed through the injected Observer reaches the Observable the view model receives. Second, two subcomponents built from separate fragments don't see each other's taps. Third, the view holder factory built for the adapter uses the ardene category row. Fourth, a module method returning null fails at injection with the "Cannot return null" message rather than injecting null.